The enquiry screen test's row check reaches into the screen's list internals and calls that list's no-argument toArray, which nothing else needs. This blocks removing that method from the list class. The check should read the visible rows another way, with the same behaviour.

Today waitForRows digs out the screen's body, takes its items, and calls toArray on them by reflection. It then builds a pipe-joined string of each item's text, skipping index 0, which is the filter field. The only reason it needs the list's no-argument toArray is this test. I want to drop that method from HandlerList, and Attributes.clear along with it, so the test has to stop depending on it. The test already has a way to get the item texts as a Vector, texts(), so I reuse that instead of adding another reflective path. I drop the first element for the filter field and compare the Vector's toString.

That changes the format, so expected must be built the same way: brackets around the rows joined with ", ". With no rows, both sides give "[]". The 50 polls of 100 ms stay as they are.

One edge case is worth a look. removeElementAt(0) throws on an empty Vector. So this relies on the filter field always being present, which it probably is once the screen is up. The test should still pin down exactly the rows under the field, in order.